The meeting talk fragment loses its project ID whenever Android recreates it, for example after a configuration change or process death. It then requests meetings with a null project. The fragment should keep its project across recreation and keep loading the right project's meetings.

Right now `newInstance` builds `TalkMettingFragment`, gives it an empty Bundle, and stores the project ID only in the `mProjectId` field. When the system restores the fragment, it uses the no-arg constructor and the saved arguments. The field comes back unset, so `requestData` passes null to `viewModel.getTalkMetting`. The fix is to store the ID in the arguments Bundle, because the framework persists that Bundle for us. In `requestData` I read it back with `mProjectId` as the default, so the direct field assignment still works as a fallback.

I'm keeping the field assignment in `newInstance` so other code that reads `mProjectId` before `requestData` probably behaves as before. `getArguments()` could be null if someone builds the fragment without `newInstance`. That path is worth checking, but the factory always sets arguments. A test should create the fragment through `newInstance`, recreate it, and assert that the view model gets the original project ID.